The upgrade module's toast utility is named ToastHelper2 in app.upgrade.util. The trailing "2" hints at a second helper that does not exist, and it confuses anyone reading or calling it. Rename it to a plain, unambiguous name without changing how any toast behaves.

Today the no-update path in NoUpdateToastTask.run dismisses the loading dialog through UpgradeDialogManager. It then shows the no_need_upgrade_tips string through ToastHelper2.getInstance().showShortToast. The same singleton is used from UpgradeHelper, DialogListener, UpgradeCallbackImpl, UpgradeManager and CheckResultCallback for the downloading, space-not-enough, click-to-download and no-update messages. The numbered suffix is unclear and has no sibling to tell it apart from. I'll rename the class to ToastHelper in the same package. I'm not keeping ToastHelper2 as a deprecated alias, because that would leave two names for one singleton.

The rename touches the class itself: its declaration, the private constructor, the InstanceHolder field and getter, and the public getInstance. It also touches every import and call site. Here that means six imports and ten calls. Behaviour stays identical: same strings, same context, same short toast.

Any other users of ToastHelper2 still need a look. Compiling is the main check, but a test that getInstance returns one shared instance is cheap.